The set type used across the codebase carries the opaque name `bajy`, so casts, fields and parameters give no hint of what they hold. It should be referred to as Guava's ImmutableSet everywhere, with no change in behavior, so readers can tell these are immutable sets.

In BrowseItemsStreamFunction, apply casts whatever the passed Function returns for the stored response to `bajy`, then streams it through Collection$_EL.stream. The class Javadoc and the inline comment also speak of "the bajy" and "a bajy", which tells a reader nothing. The type is used as an immutable set: other call sites build it with a `j` factory and collect into it. So I am naming it ImmutableSet consistently rather than fixing this one file. In this class that means importing com.google.common.collect.ImmutableSet, changing the cast, and rewording the two comments.

Behavior must stay identical. A return value that is not that set type still throws ClassCastException, just as the comment says. The rename touches many files: AccountChangeHandler, ResultUpdateRunnable, WebViewAuthControllerImpl's method signatures, and the fields in ClearcutEventDispatcher. Any interface that declares those signatures, such as CredentialsProvider, probably needs the same update so the overrides still match. A test should check that apply streams exactly the elements of the set the function returns, and that a function returning some other type still fails with ClassCastException.